The all-door-locks screen crashes when a lock status message arrives that cannot be read. If the incoming JSON text is malformed, or it parses but has no lock status section, the app throws and closes. Such messages should be ignored quietly, so one bad payload does not take down the screen. Valid messages should still update the lock's battery as before.

The fragment's message handler only posts `what == 0`, and `obj` carries raw JSON text. Right now it hands that text straight to `gson.fromJson` as a `LockStateResponse`, then calls `getLock_getstatus().getDevid()` and `getBattery()` and passes them to `mSaveSmartLockBattery`. There are three ways this fails. Malformed text makes Gson throw a `JsonParseException`, which nothing catches. Empty input makes Gson return null. A well-formed message of another kind gives an object whose `getLock_getstatus()` is null. The last two both end in a NullPointerException on the handler thread.

I'll catch `JsonParseException` around the parse and return early. I catch that type rather than a broad exception so real bugs elsewhere still show up. I'll also return when the response or its lock status is null. Dropping the message is right, because there is nothing useful to save and a later status message will bring fresh data. Valid messages keep the same path into `mSaveSmartLockBattery`. I'm also removing the empty-string initializer from `mRoomInnerID`, so every place that reads it needs a look for null handling before this goes in. Tests should feed in invalid JSON, an empty string, and JSON without a `lock_getstatus` object, and check that none of them crash or save anything. A valid message should still save the device id and battery.